LastSyncDao extends the shared BaseDao as a raw type. Because of that, its insert, update and delete overrides accept plain Object and return untyped Lists. A caller can pass the wrong kind of row and the compiler says nothing. The DAO should take only last-sync rows and return typed id lists, the same way the other DAOs in the project are being tightened.

Right now LastSyncDao extends raw BaseDao. Every shared operation therefore erases to Object: insertOne, insertAll, insertAllArray, insertArrayReturningIds, delete, deleteAll, deleteArray and update. Three of the insert methods also hand back a raw List where the ids are really Longs. Room cannot check any of this at compile time, and the class comment even admits the methods "carry no entity type". The fix is to parameterise the interface as BaseDao<LastSyncEntity> and give each override matching types. The list inputs become List<? extends LastSyncEntity>, the arrays and varargs become LastSyncEntity, and the id results become List<Long>. That brings this DAO in line with EventStatDao and SubDrivingScoreDao, which get the same treatment. The annotations stay exactly as they are, including onConflict = 1. I also need to import the entity and rewrite the Javadoc.

The hand-written LastSyncDaoImpl has to follow. Its varargs method is named insert, not insertAllArray, so as the code stands it doesn't satisfy the typed override. I'll rename it. LastSyncEntity probably needs @JvmField on its Kotlin fields so Java code can read them directly. Callers that pass Object today may fail to compile, so those call sites still need a check. A test should insert and read back a LastSyncEntity and assert that typed Long ids come back from both array inserts.